The auto-suggest module no longer compiles: it passes a market place value that can be null into the history manager's save, item-selected and suggestion-delete calls, which expect a non-null value. The build has to go green again without changing what these flows do when a market place is present.

Right now the module reads `marketPlace`, probably declared nullable, and hands it straight to `AutoSuggestHistoryManager.saveAutoSuggestHistory`, `onV5ItemSelected` and `onV5SuggestionDelete`. Those parameters are probably non-null, so Kotlin rejects all three calls. The same effort touches other files that were referencing renamed or unreadable APIs, so this is one part of getting the project building again.

I assert non-null with `!!` at each call site. I don't want to widen the manager's signatures or invent a fallback market place. The delete path sits inside a `try` that catches `Exception` and prints the stack trace, and the save/select path is probably wrapped the same way, so a null would be caught and logged. In the save path, though, a null would throw before `onV5ItemSelected` and `markAllQueryDirty` run, so I should check how `marketPlace` gets populated. A test should confirm the module compiles and that, with a non-null market place, the save, selection and delete calls still receive the same arguments as before.